Saving the editor state fails when it holds a placed bitmap, because SavingPositionBitmap implements Serializable but keeps its end point as an android.graphics.PointF, which cannot be serialized. The end point is lost or serialization throws. Saved bitmap placements should round-trip intact, including a missing end point.

SavingPositionBitmap holds an int position, a String imagePath and a PointF end. It is declared Serializable, but PointF is not, so default serialization breaks on the end field. I could make end transient, but then the end point would be dropped. I could swap the field for two floats, but that would change the constructor's callers. Instead I keep the PointF and give the class private writeObject and readObject hooks. They write position and imagePath directly and write end as a float array holding x and y, or null when end is null. On reading, they rebuild the PointF from the array. SavingStamp and SavingSize have the same problem with PointF and Rect, and they get matching hooks.

The read order has to match the write order exactly. The null case needs care so that a missing end point comes back as null rather than failing. Data written before this probably won't read back, which needs a look. A test should serialize and then deserialize an instance with a non-null end and one with a null end. It should check that position, imagePath and the end coordinates all match the originals.